When the full-size image load fails, the screen is left with nothing because the thumbnail request is never allowed to show its image. Once the primary load has failed, the thumbnail should be allowed to display, so users still see something.

Right now canSetImage in CompositeRequest returns true only when the parent coordinator is absent or agrees, and the request asking is mFull. The thumbnail, mThumb, is always refused. That is fine while the full load is pending or has succeeded, but after it fails nothing ever fills the target. mFullState already tracks the primary's status, and I'm reading the value 5 as the failed state. That should be confirmed against where mFullState is assigned.

So I'll widen the condition: mFull still qualifies, and mThumb qualifies only while mFullState equals 5. The parent check stays as it is. I'm not letting the thumbnail set the image unconditionally, because the thumbnail must never overwrite a successful full image. The read of mFullState sits inside the existing mLock block, so it stays consistent with the other state updates. Tests should cover three cases: the thumbnail is refused while the full load is pending or complete, it is allowed after the full load fails, and a parent that says no still wins.